When uploading a licence plate photo, the save step reports success whenever the source bitmap exists, even if scaling it failed and no new picture was written. Callers then treat a stale or missing file as freshly saved. The step should report success only when the scaled picture is actually saved.

Right now, when mBitmap is non-null, I scale it with BitmapUtils.zoomBitmap to 220. If that returns a bitmap, I save it to DiagnoseConstants.LICENSEPLATE_PIC_PATH via FileUtils.saveBitmap and recycle it. Then I recycle mBitmap, call System.gc(), and return true unconditionally. A null result from zoomBitmap still yields true, and the comment above the return even admits this. Whatever reads the result probably goes on to upload the file at that path, which may hold an older plate image or nothing at all.

The smallest fix is to capture whether zoomBitmap produced a bitmap and return that, keeping the recycle and gc cleanup on both paths. I would rather not return early from inside the branch, because that would skip recycling mBitmap. One limit remains: I don't know whether saveBitmap signals failure, so a failed write may still report success. That needs a look. A test should check that a null zoom result gives false and that mBitmap is still recycled.